The file screen for a non-note file in a notebook works against a copy in the app cache's "open" folder, named only by the file's base name. Same-named files in different folders share that copy, and it is cut off from the notebook. The screen should act on the notebook's own file, located within its notebook.

Right now the file viewer builds `file` from `manager.notebookDir(notebook)` and `key.path`, and also builds `tempFile` under `context.getCacheDir()/open` using only `file.getName()`. It passes both into `FileErrorContent` along with the missing-file flag, the context, and the dialog and banner states. Because the cache copy is keyed by base name, two files with the same name in different folders land on the same path. A copy also knows nothing about the notebook it came from.

I will drop `tempFile` and give `FileErrorContent` the notebook root, from `manager.notebookDir(notebook)`, alongside the real file. Its constructor and whatever now uses the temp path need the matching change. That code probably works out the file's place relative to the root from there. The missing-file flag stays `!file.exists()`. The tree rows now send images to the image preview, so this screen mostly handles other file types. A test should check that same-named files in different folders resolve to their own paths under the notebook.